When a user in a chat tries to do something that needs channel membership, the app does not ask them to join the channel first. Add a confirmation there with the same wording as the existing channel-mismatch dialog. Cancelling should leave the chat. Joining should join that channel of that workspace, and the interrupted action should continue only once the join has succeeded.

ChatFragment can request editor focus (loadRichText) and open channel settings, but it has no way to ask the user to join the channel they are looking at. I want a small entry point that takes the workspace domain, the channel ID and a continuation, and shows a dialog built with the app's AlertDialogBuilder. Using that builder keeps the look consistent with other confirmation dialogs, such as the delete-file one. The title is R.string.channel. The message is need_join_the_channel_content, formatted through MessageFormat with the argument 1, because that string probably carries a placeholder, the same as where ChannelMismatchDialog uses it.

The buttons go into a separate setup object rather than an inline lambda. It receives the fragment, wsDomain, chID and onJoined, which matches the callable-builder style used for the task custom-field buttons. The cancel button has to leave the chat, and the join button has to call onJoined only after the join call reports success, never on failure. If the fragment is detached, context is null and the method should just return without showing anything. A test should check the formatted message, that cancel never calls onJoined, and that onJoined runs exactly once and only after a successful join.